The button elevation animation logic is written against short, unclear names such as `q.b_2`, `d2.e_2`, `t.o_2`, `t.g_2` and bare `b`/`d` calls. Nobody reading it can tell what types it handles, what it compares, or which animation call it makes. The neighbouring Compose screens have the same problem. I want this class expressed in terms of the real Compose animation, unit and interaction types, with exactly the same behaviour. That way the choice of elevation spec can be reviewed, tested and maintained, and the code reads like ordinary Compose.

Today `ButtonElevationAnimation` holds an animatable of unclear type, a `DefaultButtonElevation`, a target elevation float and an optional interaction. In `invokeSuspend` it reads the animatable's current value through a field `e` and then `.b`. It compares that value against the pressed, hovered and focused defaults with `d2.e_2.a`. From the first match it infers which interaction produced the current elevation. A known incoming interaction takes `ElevationKt.DefaultIncomingSpec`. Otherwise the inferred one picks an outgoing spec: the default outgoing spec for press or drag and for focus, and `HoveredOutgoingSpec` for hover. If there is a spec the code calls `b` with the target, and if not it calls `d`. The comment near the end even says "goes through d instead of the animated b call", which tells a reader nothing.

The trouble is not the logic. The trouble is that none of the names carry meaning. I can still work out what each one is from how it is used. The animatable is generic over a Dp and a one-dimensional vector. The comparison is Dp equality. The four interaction types are tested with `is` and built with `Offset`-like and no-argument constructors. The two terminal calls are the animated move and the immediate jump. So I mean to spell them out as `Animatable<Dp, AnimationVector1D>`, `AnimationSpec<Dp>`, `internalState.value.value`, `Dp.areEqual`, `PressInteraction.Press(Offset.Zero)`, `DragInteraction.Start`, `HoverInteraction.Enter`, `FocusInteraction.Focus`, `animateTo` and `snapTo`.

I could instead restructure this into a `when` expression or rename the local `isDefaultElevation`, which oddly compares against `pressedElevation`. I will not. The goal is a behaviour-preserving rename, and any reshaping would make it harder to confirm that nothing moved. The branch order and the spec for each case stay as they are, and so does the null-spec fallback to snapping. I am using fully qualified names rather than imports so each reference can be checked on its own, matching how the other converted files read.

There are some edge cases to keep in mind. Inference checks pressed first, then hovered, then focused. If two defaults happen to be equal, the earlier match still wins. The drag check in the outgoing branch is never reached from inference, because only press, hover or focus are ever built. It is harmless, so I leave it. A value that matches no default yields no spec and snaps straight to the target. The synthetic press uses `Offset.Zero`, and since only its type matters, the position is irrelevant.

The same cleanup is needed elsewhere. The menu, settings and privacy screens use unclear helpers that map to `SizeKt.fillMaxWidth`, `width`, `wrapContentWidth`, `fillMaxHeight`, `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.Top`/`SpaceBetween`, `ScrollKt.horizontalScroll`/`rememberScrollState`, and `RecomposeScopeImplKt.updateChangedFlags` for restart flags. Those should be renamed in the same pass so the project is consistent. Other call sites probably exist and still need a look.

A test should pin down the spec selection. With an incoming press, drag, hover or focus, `animateTo` gets the incoming spec. With no interaction and the current value equal to the pressed default, the default outgoing spec is used. Hovered uses the hovered outgoing spec, and focused uses the default outgoing spec. With a value matching none of the defaults, `snapTo` is called with the target and no animation runs.